The plate download screen's view model no longer builds. The shared API client now offers its Retrofit service as a property rather than a getter method, and the evidence record's road-code, location-code and address fields are read differently. This view model still uses the old forms in every network call: creating the plate event, ending by pilot, sending evidence images, the upload callback, and starting or cancelling by pilot. It needs to follow the new forms and build again, with the same requests, parameters and messages, so plate evidence upload keeps working.

Today, `PlateDownloadViewModel` calls `ApiClient.getApiServiceRetrofit()` in six places. These are `createPlateEvent`, the end-by-pilot and evidence-image calls inside the upload coroutine, the `uploadCallback` call, `requestStartByPilot` and `requestCancelByPilot`. In `ApiClient`'s companion, that function is becoming a property with a getter, `apiServiceRetrofit`, which still returns `instance.instanceRetrofit(ApiService::class.java)`. The old method name will not resolve, so each call site has to read the property. The resolved service is the same, so the requests themselves do not change. `ApiRepository` is updated in the same way.

In `createPlateEvent`, the record is also read through mixed styles. It calls `getViocode()` in two places, once for `vioCode` and once for the "1039" check that sets `strictControl`, and it reads `lddm`, `wfdd` and `wfdz` as properties. `ListPlateViewModel` already uses `viocode` as a property, and it is moving to `getLDDM()`, `getWFDD()` and `getWFDZ()` for the three location fields. I'll use the same accessors here so the two view models build the request the same way. The map keys "lddm", "wfdd" and "wfdz" stay as they are, so the server sees no difference.

I'm also changing the parameter map from `hashMapOf<String, Any?>()` to `hashMapOf<String, Any>()`. This probably matches what `requestCreatePlateEvent` expects, a map of non-null values, much as `ApiRepository` passes `Map<String, Any>` to the fly-record calls. I should check that signature rather than assume it. I'd rather not cast the map or loosen the API declaration: a non-null map makes the compiler reject any null that would otherwise reach the request body.

That stricter type is the main risk, because every value put into the map now has to be non-null. `latitude` and the longitude next to it already fall back through `?:"0"` and `toString()`. `strictControl` is an Int, and `captureTime` comes from `TimeUtils.millis2String`. `vioCode` is safe as long as `viocode` is non-null, which the direct `.contains("1039")` call suggests. Still to check are the return types of `AircraftCacheHelper.getInstance().droneSn`, `plateNbr`, `plateTypeCodeStr()` and the three new location getters. If any of them is nullable, I need a deliberate default rather than a `!!`. I also notice that `ListPlateViewModel` reaches the helper through `AircraftCacheHelper.instance`, while this file uses `getInstance()`. Both forms need to keep compiling after the helper's own changes, so that needs a look.

Other behaviour stays as it is. On success, `eventId` is stored on the record. On failure, the message goes out through `postErrorMsg`. The start and cancel calls post the same `tipsEventData` strings, and a failed cancel still posts nothing. The upload flow keeps its order: upload media, end by pilot, then send the non-null `cloudParam` images with `pilotSn`. `captureTime` still calls `data.last()`, which throws on an empty list. That is not new, but callers must still pass at least one file.

A test should pin down the parameter map that `createPlateEvent` builds. With a fake `ApiService`, it should check that `droneSn`, `vioCode`, `lddm`, `wfdd`, `wfdz` and `plateType` come from the record and helper. It should check that `strictControl` is 1 when the violation code contains "1039" and 0 otherwise, and that missing location data gives "0" for `latitude`. A second case should confirm that a successful response writes `eventId` back to the record. Beyond that, building the module is the real check that every call site now uses the property form.